The scroll container's mode for continuously scrolling, wrapping text goes by the name "edge mode": a setter called setEdgeMode and a field called atEdge. That name hides what the mode does and misleads anyone using or reading TextButton. Rename it to describe auto-scrolling, with no change in behaviour.

In ScrollController, the atEdge flag switches several things at once. It makes the offset wrap from below minOffset back to maxOffset. It starts a fling that keeps running at -abs(maxFling). It turns off pointer dragging, pointer press handling and left/right paging. It also sets the offset to maxOffset after a model update. TextButton sets the flag for shown buttons and checks it in pointerPressed to send key 8 instead of deferring to super. Each of these is auto-scroll behaviour, and "atEdge" reads like a position check. So I'm renaming both the field and the setter to autoScroll / setAutoScroll rather than only adding comments, because the name is what callers see.

This is a pure rename. The public setter changes, so every caller of setEdgeMode needs updating. TextButton is one, and other subclasses or callers probably exist and still need a search. A test should confirm that a TextButton built with shown set still wraps its offset and sends key 8 on pointer press.